Entering a wrong passcode on login closes the screen and reports a failed login straight away, while the third wrong attempt closes it without any result. Earlier wrong attempts should instead shake and clear the input so the user can retry, and only the third should end the screen as failed.

Right now the catch branch in run maps attemptCount 3 to SkippedState and everything else to CloseState. In the observer, CloseState closes the screen and sends loginFailedResultCode to the router, and SkippedState only closes the screen. So the first and second wrong passcodes end the flow as failed, and the third leaves without a result. The comment in the code even describes this inverted mapping. The right mapping is CloseState for 3 and Mismatch for anything else. The observer's Mismatch branch calls onInvalidPasscode, which reuses the shake-and-clear path that the repeat dialog already drives. I still need to check how attemptCount is incremented, and what should happen if it ever goes past 3.

I also wrap states with SingleUseHolder(...INSTANCE) instead of using .instance and asSingleUseHolder, to match the other callers, so the file needs that import. A test should pin down the following: attempts 1 and 2 emit Mismatch, attempt 3 emits CloseState, and success emits PinsCompletedState.